The patcher screen test keeps its own private helper for waiting until some text appears while a run progresses. Other screen tests in the settings test support area probably need the same kind of wait, and a second copy of the polling loop would drift out of step with this one. I want this test to use the shared waiting helper from the settings test support instead of a local one. Every step it checks should stay the same: loading, completion, logs, back navigation, failure, and details. Only the duplication should go.

Right now PatcherScreenTest has a private awaitText(text) helper. It polls nodes(text), which queries unmerged nodes with substring matching, for up to 120 seconds. On each pass it idles the main Looper through shadowOf, advances the compose main clock by 100 ms and sleeps 20 ms. If the deadline passes first, it fails with a message saying the text "did not show". The success test calls it for "Loading patches", "Patching complete", "Signing the APK" and "Patching complete" again after going back. The failure test calls it for "Patching failed", "Patching failed:" and "Technical details".

The app.landadex.manager.settings test package already supplies composeRuleOnEmptyActivity and registeringEmptyActivity, which this test imports. It also has awaitShown, an extension on the compose rule. That is the natural home for this wait, so I'll import awaitShown and call compose.awaitShown(...) at every place that used awaitText, then delete the private function. I'm not widening awaitText into a shared helper myself, because that would leave two versions of the same loop.

The main risk is that awaitShown behaves differently. The call sites depend on substring matching: "Patching failed:" has to match a log line, and "Signing the APK" has to match inside the log text. They also depend on unmerged-tree matching, on driving the Robolectric looper, and on advancing the compose clock, because the patch run keeps going in the background. Before I switch, I still need to look at awaitShown's timeout, its matching flags and how it pumps the looper. If it uses exact matching or the merged tree, these waits would hang until timeout or fail.

After the switch, the nodes helper stays because the log assertions and assertCountEquals still use it. shadowOf is still needed for the activity shadow. I'll check whether Looper and assertTrue are still used elsewhere in the file, and drop any import that isn't. No new test is needed. Both existing tests should pass unchanged, and that is the evidence the shared helper waits the same way.